Every screen calls StateComponent with its own names for the loading, error and success slots. The support ticket details screen is one of them. This makes call sites inconsistent and hard to read. Callers should use a single shared naming, and the details content should tolerate a missing ticket.

SupportTicketDetailsLazyContent passes the state to StateComponent with `loadingComposable` and `contentComposable` slots. The skeleton item shows while loading, and SupportTicketDetailsInnerContent(ticket) shows on success. Other screens call the same component with different slot names: loading/error/success, onLoadingState/onSuccessState/onErrorState, onLoadingContent/onErrorEmptyContent/onSuccessContent, and others. I am settling every caller on `state`, `onLoading`, `onFail` and `onSuccess`. Here that means renaming the two slots. This screen passes no fail slot, so it probably still relies on a default for it; I need to check that StateComponent gives one.

I also want to make the `ticket` constructor parameter nullable. The ticket reaches the details screen as JSON inside the navigation route, so it may be absent after parsing. I need to confirm that SupportTicketDetailsInnerContent accepts a nullable Ticket, or adjust it. A test should cover the skeleton during loading, the content on success, and a null ticket rendering without crashing.